The chat history page and the archive page need to list a session's past archives and the older chapters already archived out of the conversation. Today the repository can save and fetch these only one at a time, so neither page can list them by session.

Right now ChatRepository's archive section has three operations. getChatArchive loads one archive by id, saveChatHistorySegment writes a segment, and the private insertSegment helper does the insert. Nothing reads back everything that belongs to one session. The new view-model extension getCurrentHistorySegments and the archive screen both need that per-session list. I'm adding two suspend readers inside io, getChatArchives and getHistorySegments. Both call session-scoped queries on chatArchivesQueries, so those queries probably have to be added to the .sq file, and I still need to check that.

For segments I'm using the mapper overload instead of returning raw rows. It builds ChatHistorySegment from id, title, reason, messagesJson and createdAt. The session id from the row is ignored and the argument is reused, since both are the same. The view model later fills in the dates and summary. The query should sort newest first, because the view-model doc says so. A test should check that only the given session's rows come back, and in that order.